In the channel show list holders and listeners, a show is stored under the name `channel` and the API base URL under `action` or `source`. These misleading names make the delete, report and respond paths hard to follow. Rename them consistently so each name says what it holds, with no change in behaviour.

The delete-confirmation dialog listener stores a `ChannelShow` in a field named `channel` and a URL string in one named `action`. It passes both straight to `holder.deleteShow`. The sibling listeners and holders use the same kind of names, and the respond listener calls the string `source`. A `ChannelShow` is a single show, and code like `channel.channel.owner` in the report listener shows how confusing that is. The string is the API base URL that requests go to, not an action. So I'll call them `show` and `apiBaseUrl` everywhere, and the adapter reference becomes `adapter` instead of `listener`.

This is purely a rename. The constructor argument order stays the same: context, then URL, then show. The `DeleteConfirmClickListener` call site that builds this listener has to change with it, and so do the other holders and listeners that carry the same pair. No test should see any change in behaviour, and confirming delete should still call `deleteShow` with the same values. The remaining callers of `bind`/`bindPic` still need a look to confirm the renamed parameters line up positionally.